The menu details and display screens sometimes show stale data after the basket changes. In the details flow, a detected basket change can be lost before anything acts on it. The display flow does not refresh at all when only the basket changes. Both should stay in sync with the basket.

In createDetailsFlow, the basket source sets basketChangedRef.element to the result of compareBaskets on every emission. If the basket emits twice before the flag is consumed, and the second emission matches the first, the true from the first is overwritten with false. The change is then never acted on. I will make the flag sticky by OR-ing the new comparison into the existing value. That way it stays raised until the consuming code clears it. That code probably resets it after use, and I still need to check that it does, or the flag will stay true forever.

In createDisplayFlow, tryEmitDisplayState already receives basket and reads it, but only the menu, override and menuQuery sources call it. A basket-only change never re-emits. I will add basket as a source of out that calls tryEmitDisplayState with the same arguments. Tests should cover two quick basket emissions where only the first differs, and a basket-only change that emits a new display state.